The HTTP client setup in HttpHelper configures its connection pool limits and the expect-continue behaviour by typing the parameter names as raw string literals. A typo in one of those strings would fail silently, and the setting would just never apply. Have these settings refer to the library's own published parameter names, so the compiler catches mistakes and the intent is clear to readers.

Right now HttpHelper builds a BasicHttpParams and sets three values by hand-written keys. "http.conn-manager.max-total" gets 30, "http.conn-manager.max-per-route" gets a ConnPerRouteBean(30), and "http.protocol.expect-continue" gets false. These are then passed to ThreadSafeClientConnManager. The trouble with raw strings is that HttpParams accepts any key. If one is misspelled, or doesn't match what the library actually reads, it is simply ignored and the pool falls back to its defaults. Nothing at compile time or runtime flags it. HttpClient already publishes these keys as constants: ConnManagerPNames.MAX_TOTAL_CONNECTIONS, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE and CoreProtocolPNames.USE_EXPECT_CONTINUE. Using them ties the code to the names the library looks up.

The file already imports ConnManagerParams and HttpProtocolParams. I could switch to their typed setters, such as ConnManagerParams.setMaxTotalConnections or HttpProtocolParams.setUseExpectContinue, and that would also be fine. Keeping setParameter with the constants is the smaller change, though. It leaves the values and their types exactly as they are now: the Integer 30, the same ConnPerRouteBean, and the Boolean false. The only new things are the two imports. The existing comment about expect-continue stays where it is. The behaviour should be unchanged, so a useful test is to read each of these keys back from the params and check the values are 30, a ConnPerRouteBean of 30, and false.